The recycle bin screen has several single-use local variables that only hold a value until the next line uses it. Examples are the file-name TextView in the restore and delete dialogs, the Message built in updatePlayerStatus, the trash-enabled flag, the parsed duration, and the count string in updateTotalCount. They add noise without adding meaning, and they make these short methods harder to scan. I'd like them inlined where the expression stays readable. Behaviour must be exactly the same: same dialog text, same messages sent, same visibility logic, same duration formatting and count label. The media service has the same pattern and should be tidied the same way.

Right now a lot of this activity follows one pattern: compute a value into a local, then use it once on the very next line. In the restore and delete dialogs, the name_file view is cast into fileNameText and its text is then set to file.getName(). updatePlayerStatus obtains a Message into a local and then passes it to messageHandler.sendMessage. The list-loading code stores RecorderPreference.getToggleTrash(activity) in isTrashEnabled only to test it. The duration helper parses the metadata into time and then divides by 1000L into totalSeconds. updateTotalCount builds countText and then sets it. None of these locals is reused, and their names say nothing the expression doesn't already say.

I'll fold each one into the place it's used. The locals I keep are the ones that carry meaning or get reused. durationMs stays because it documents the unit next to the comment about milliseconds. totalSeconds stays because the formatting branches read it several times, including the `>= 3600L` check. An alternative would be a helper for "find TextView and set text", since both dialogs do it. But that's a new abstraction for two call sites, and a direct cast-and-call on one line is clear enough.

The edge cases are about evaluation order and exceptions, and inlining keeps both. Long.parseLong(durationMs) still runs before the division, so a null or non-numeric value still throws NumberFormatException inside the existing try and still yields "". In the dialogs, findViewById is still called after setContentView, so the view lookup sees the same layout. If the view were missing, the NPE would surface on the same line as before. getToggleTrash is evaluated exactly once, as before, and updatePlayerStatus still does nothing when messageHandler is null.

The media service has the same shape: a Uri built from record.file and handed straight to player.setDataSource. I'll inline that too, so the cleanup is consistent. The ordering there matters: setDataSource must still come before prepared is cleared and before prepareAsync, and inlining doesn't move it. I should probably also scan the rest of this activity for similar one-shot locals. I'll leave any whose name explains a non-obvious value.

Since this is meant to be a pure refactor, tests should pin current behaviour rather than anything new. The restore and delete dialogs should show the file's name. The total label should read the tr_trash string followed by " [n]" with the adapter count. The off note should be GONE when trash is enabled and VISIBLE otherwise. The duration formatter should return "" for missing metadata and "01:02:05" for 3725 seconds. updatePlayerStatus should deliver a message whose `what` equals the type passed in.